The IxdeRix view model still depends on odd helpers: an unclear `b_2.h` wrapper around the phone-number flow, `FormattedText.of` from a `textformat` package, and `update` from `stateflow`. Other screens now build formatted text and update state through the shared `resources` and `ui.arch` helpers. This view model should follow the same conventions. Its behaviour must stay the same: the number is looked up again only when it actually changes, and the min/max amount errors read as before.

Right now the view model feeds `uiState.map { it.phoneNumber }` through `b_2.h`, a helper whose name says nothing. I take it to drop consecutive duplicate values, since the comment says the lookup re-runs "whenever it changes". Without that, every unrelated state write would start `startStateFlow` with `fetchUseCase` again. The plain Kotlin way to say this is `distinctUntilChanged()` on the mapped flow, so I use that. I should check that `b_2.h` really did only this, and did not also debounce or skip the first value, because either would change when lookups fire.

The custom-amount errors are built with `FormattedText.of(R.string..., AmountFormatter.format(...))`. The shared `resources` module now has `formatStringResource` with an overload that takes a plain `@StringRes Int` plus varargs. That matches the `R.string.str_ixderix_min_amount` and `str_ixderix_max_amount` calls directly, so I prefer it to the `StringResource.format` extension, which would need the id wrapped first. The `update` helper moves from `stateflow` to `ui.arch`, where `SharedViewModel` already lives. Its call shape `update(uiState) { copy(...) }` probably stays the same, but that is worth a check. A test should pin down two things. Emitting the same phone number twice triggers only one fetch, while a new number triggers another. Amounts below `minAmount` or above `maxAmount` set `customAmountErrorTextBuilder` to the right resource, formatted with that limit.